The factory that builds the app's WebView no longer lines up with the rest of the codebase. It still refers to the old helper packages for function types, null checks, indent trimming, the file-picker launcher and the asset route table. The surrounding code, including the JavaScript bridge whose constructor the factory calls, has moved to the standard Kotlin runtime types and the current package locations, so the factory won't compile against them. I want it brought in line with those types and locations. The WebView, its settings and the injected start-up script must behave exactly as they do now.

Right now `WebViewFactory` implements `Function1` from a `functions` package and stores a `Function1` and a `Function2` for the bridge. Inside `invoke` it null-checks through `NullChecks.requireParameter` and `NullChecks.requireValue`. It builds the document-start script with `TextFormat.trimIndent` and imports `FilePickerLauncher` from `picker` and `AssetRouteTable` from `webkit`. The rest of `invoke` sets up the WebView: layout params, overscroll mode, settings, the `EbaAndroidBridge` interface, and, when `DOCUMENT_START_SCRIPT` is supported, the injected script restricted to a single allowed origin.

The problem is that the code around it has moved. `EbaAndroidBridge` now takes `kotlin.jvm.functions.Function1` and `Function2` in its constructor and checks nulls with `kotlin.jvm.internal.Intrinsics`. The factory passes its `bridgeCallback` and `bridgeHandler` straight into that constructor, so its fields must be the same Kotlin function types or the call won't type-check. The WebView host, `InputValueUpdater` and `CheckoutPayloadHandler` have all switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The host also imports `AssetRouteTable` from `assets`, which tells me the `webkit` import here is stale. With the other files already moved, keeping the old imports in this file probably leaves it as one of the last pieces that can't build.

I'll swap the imports and calls one for one rather than add a shim that maps the old names onto the new ones. A shim would keep two sets of names alive and hide which one is real, and the other files clearly went for direct use of the runtime types. So `Function1`/`Function2` come from `kotlin.jvm.functions` and null checks go through `Intrinsics`. `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`. Indent trimming uses `StringsKt.trimIndent`. `FilePickerLauncher` comes from `launcher` and `AssetRouteTable` from `assets`. Imports that already match, such as `runtime.MutableState`, `support.ErrorReporter`, `ui.UiHelpers` and `webkit.WebViewSupport`, stay as they are.

The main thing to protect is behaviour. The null-check labels "ctx", "getApplicationContext(...)" and "singleton(...)" must keep the same text so failure messages don't change. The script literal has to stay character for character the same. That covers the token and phone seeding into `luckgo_auth_token` and `luckgo_guest_momo_phone`, the 9-digit length check, and the share and clipboard polyfills. Only the function that trims it changes. I'm assuming `StringsKt.trimIndent` strips the common indent and the blank first and last lines the same way the old helper did. I'd like to confirm that, because a difference would shift the whitespace in the injected script. The allowed-origin set and the `Features.documentStartScript` guard also stay as they are.

Beyond this file, I need to check that nothing else still constructs `WebViewFactory` with the old function types. The `FilePickerLauncher` and `AssetRouteTable` usages further down should resolve against their new packages without other edits, and any remaining file that imports `functions.*`, `intrinsics.NullChecks` or `text.TextFormat` will need the same treatment.

Testing should first show that the module compiles with the factory handing its callbacks to `EbaAndroidBridge`. After that, invoking the factory with a null context should throw with the "ctx" parameter name. On a WebView that supports document-start scripts, the registered script should match the trimmed literal exactly and still seed the token and phone only when those storage keys are empty. The bridge should still be registered under the name "EbaAndroidBridge".